The Robolectric tests drive the list's load-more footer and pull-to-refresh by hand, and each test does it differently. Some click the footer hint and idle the main looper one way, some another way, and some never idle at all. Pull-down is a hand-built touch sequence that differs between the electric and dealer tests. Opening the seller tab and the dealer list is also copied into several tests. I want every test to trigger load-more and pull-down the same way and open these screens the same way, so a change to the list widget needs one fix, not many.

Right now ElectricTest triggers load-more by finding `xlistview_footer_hint_textview` and calling `performClick()`, then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. In the first test it caches that footer view once and reuses it for three clicks and a visibility check. The search test clicks the footer and never idles the looper. It just waits for the count to pass 22. DealerWorkTest and MyRecordsTest do the same thing, but they idle through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and two DealerWorkTest clicks don't idle at all. DealerTest already calls a shared `loadMore(list)` in its paging test, so a common load-more step probably exists on the base class already. The other tests just never adopted it.

Pull-to-refresh has the same problem. ElectricTest sends DOWN at y=10, one MOVE to y=400, and UP at 400. DealerTest sends DOWN at 0, MOVEs in steps of 100 up to 600, then UP at 600. These are two different gestures that test the same header behaviour. If the header threshold or XListView's touch handling changes, they could start to disagree. I'll add one pull gesture next to `loadMore` in the shared base and have both tests call it. That also lets `MotionEvent` drop out of both imports. Both callers keep their own `ShadowLooper.idleMainLooper` after the pull and their wait for 22 or 20 rows. The refresh assertions stay exactly as they are.

I'll switch every footer click in ElectricTest, DealerWorkTest and MyRecordsTest over to `loadMore`. This makes the idle consistent. The places that didn't idle before will probably now idle first, which only makes the waits that follow easier to meet. Once the `Looper` and `Duration` imports in DealerWorkTest and MyRecordsTest are unused, they go. In the first ElectricTest case I'll stop caching the footer. The GONE check will look up `xlistview_footer_hint_textview` again at assert time. That keeps the check on visibility without tying the test to a view reference it got earlier.

The duplicated setup goes into private helpers instead of the base class, because each one only serves its own test class. In ElectricTest, both seller-tab tests click `rb_tab_seller`, wait for `lv_listview` to appear, and cast it, so a private `sellerTab(index)` returns the XListView. In DealerTest, both dealer-list tests click grid item 1, follow into DealerListActivity, and wait for 20 rows, so a private `dealerList(index)` returns the activity. Its callers then cast `lv_listview` to XListView, which needs the widget import. The row-count waits stay inside the helper, so callers still start from a known first page.

There are some edge cases to watch. `sellerTabAfterFailedLoads` waits for 20 rows through `DealerTest.rows`, and `sellerTabListsRecommendedBikes` waits for an adapter count of 22. So `sellerTab` must not bake in a count. It only waits for the list to exist. The last-page cases in ElectricTest and MyRecordsTest still need to see the "no more" toast and `getPullLoadEnable()` false after `loadMore`. The third `loadMore` in ElectricTest must still leave `shownToastCount()` at 1, so calling load-more on a disabled footer must not toast again. In DealerWorkTest I'll pass the list itself (`lv_listview` cast to ListView), so `loadMore` has to accept a plain ListView and find the footer inside it.

No production code changes. The tests should pin the same things as before: page growth (22 to 23, 22 to 26, 20 to 22 to 21), the no-more toast shown exactly once, the footer hidden with load-more turned off, and a pull reloading page one with load-more turned back on. The new gesture just has to drag far enough for the header to refresh in both the electric and dealer lists.